The floating ball stays tied to whichever activity first asked for it. When that activity is replaced, for example recreated on rotation, the ball still belongs to the old window. Also, a ball dragged to the left edge reopens at the preset position rather than where the user left it. It should follow the current activity and reopen at its saved spot.

Today `getInstance` creates a `FloatManager2` only when `instance` is null. Every later call returns that same object and ignores its argument, so the ball keeps pointing at the first activity and its window. The fix is to compare `instance.activity` with the activity passed in. On a mismatch I call `hideIfShown()` on the old instance so its view comes off the old window, then build a fresh instance for the new activity. I rebind rather than just swap the activity field because the window manager and view are probably set up per activity in the constructor. The other float manager needs the same rebind, using `dismiss()`.

For position, `getLastX() == 0` is currently read as "unset" on its own, so a saved x of 0 falls back to `posX`, and the same goes for y. Both coordinates are saved together, so I treat the position as unset only when both are 0. A test should cover that a saved (0, y) reopens at x=0, that (0,0) uses the preset, and that a second activity gets a new instance and the old view is hidden.